The popup helper wrappers in ViewHelper are hard to read. The method that builds the dialog's logo/header block is named as if it produced generic content, and several wrappers take a bare boolean called "flag", so readers cannot tell whether it means compact mode, bold text, or cancelability. We want names that say what each helper builds and what each argument controls. Runtime behaviour, including when a wrapper returns null or does nothing, must stay exactly the same.

Right now createContentLayout returns PopupDialogs.buildALayout for the activity when DrawUtil.gate() is negative, and null otherwise. The name suggests the whole content area, but it builds the logo block, and its boolean is really the compact switch used elsewhere in the popup code. createTextView passes an opaque "description" and a "flag" that actually picks bold text. setCancelable and setCanceledOnTouchOutside each take a "flag" that is simply forwarded to the matching Dialog setter. I'll rename the builder to createLogoLayout, forward it to buildLogoLayout, and give the parameters the names compact, text, bold, cancelable and cancel. The neighbouring renames (addSpacer, createButtonRow, compact instead of horizontal) use the same vocabulary, so the popup code stays consistent.

This is naming only. Every gate check stays as it is, including the different gates and comparisons in setCancelable (PopupUtil.gateValue() < 0) and setCanceledOnTouchOutside (ConfigUtil.gate() > 0), and the casts stay too. PopupDialogs needs a matching buildLogoLayout, and every caller of createContentLayout has to move to the new name. I still need to search for those callers, because the Object-typed signature lets wrong calls compile cleanly. A test should confirm that the logo layout is the same as before for both values of compact, that the null return when the gate is not negative is unchanged, and that createTextView still uses the bold argument the same way.